Several logic test classes each carry their own private copy of the same touch and screen helpers, such as a tap, a 1280x720 screen setup, an idle state and a coin sum. The copies have drifted apart in small ways. The tests should share one set of helpers so each simulated gesture means the same thing everywhere.

KitchenTest has its own static tap(int x, float y). It clears isTouched, sets justReleased, and writes x into downX, touchX and releaseX, and the y, cast to int, into the matching Y arrays. MenuTest's tap does the same thing but takes an int y. RoomsTest's tap never sets touchX/touchY and never clears isTouched. Screen setup is copied in MenuTest and BathroomTest, and AchievementsTest borrows MenuTest.screen(). The coin sum appears twice. So what a "tap" means depends on which test file you are in. The test-only Headless class already starts the backend for every test, so that is where the one shared copy of tap, idle, screen and coinsPaid goes.

In KitchenTest I delete the local tap and call Headless.tap at the two radio-toggle points. The shared tap takes an int y, so 0.25f * U needs an explicit (int) cast at each call site. The old helper truncated the same way, so the coordinates stay the same. The radio tests should still see isRadioPlaying flip on and then off, and the music start and then stop.